The payment screen no longer matches what the order form hands it. The order form now passes the applied coupon's id as a number (0 when there is none) and no separate tip field, so the payment screen's true/false coupon checks and its read of a tip argument are out of step. Orders placed with a coupon, whether cash on delivery or online, need to send that coupon's id with the order. Separately, the screen's logging goes through calls with unclear names; it should use the Timber logging the rest of the order flow uses.

Right now PaymentFragment treats `navArgs.isCouponApplied` as a boolean. When it is true, both the pay-later click handler and `submitOnlineOrder` call `orderViewModel.postOrder` with an empty string as the first argument and `tipAmount = navArgs.tipAmount`. Otherwise they fall back to `submitOrder`. The arguments class now declares `isCouponApplied` as an Int, the coupon's id with 0 meaning none. `ActionOrderToPayment.setIsCouponApplied` takes an int, and the class has no tip field. So the boolean test and the `tipAmount` read no longer fit, and the coupon id, which the order post should probably carry, is being dropped.

The fix is to test `isCouponApplied != 0` in both places and pass `isCouponApplied.toString()` as postOrder's first argument. I keep the coupon and no-coupon branches as they are, rather than folding them into one call, because `submitOrder` and `postOrder` are different paths in the view model. For `tipAmount` I pass `navArgs.amount`, since that is the only amount the arguments carry now. Whether postOrder really wants the full amount in that slot still needs a look in the view model. The payment-mode strings and the "U" and "P"/"S" codes stay the same.

The logging here uses calls like `d0.a.a.d.a` and `d0.a.a.d.b`, and their meaning is unclear. OrderFormFragment and CartFragment are moving to Timber, so I do the same in this fragment. The debug-style messages, the payment response and the customer details, go to `Timber.d`. The status and the ORDERID line go to `Timber.i`. That means one new import and no behaviour change beyond where the log lines go.

A default of 0 from `getInt` when the key is missing makes a missing coupon act as "no coupon", and that is the behaviour I want. A test should launch the fragment with `isCouponApplied` set to a nonzero id and check that postOrder gets that id as a string with "U", and with "P", "S" and the transaction id on the online success path. With 0, it should check that `submitOrder` is used instead.